In the progress bar views, the fill geometry is computed from a local named `inset2`. The name says nothing about what the value is, so the fill code and its comment are hard to follow. The rename should make the fill inset's purpose obvious and leave drawing behaviour unchanged.

In `BarProgressView`'s draw code, the fill section computes `l + inset + strokeWidth` into a local called `inset2`. It then uses that value for the left, right and bottom edges of `progressRect`, and as the floor in `maxOf((1 - p) * height - inset2, inset2)` for the top edge. The explanatory comment also refers to `inset2`. The "2" only hints that this is a second inset after the border's. It doesn't say that this is the distance the fill sits inside the border. I'll rename it to `fillInset`, which describes its role directly. I'm not introducing a helper or constant, because this stays a purely local naming fix.

The arithmetic stays identical, so the rect bounds and the `maxOf` clamp behave exactly as before. The comment needs the new name too, or it will point at a variable that no longer exists. `HorizontalBarProgressView` has the same `inset2` pattern in its fill section, so I'll rename it there as well to keep the two views consistent. Other views probably share the pattern and still need a look. No behaviour test is needed beyond checking that it compiles and renders the same.